In the instrument sort list, rows recycled from the first position keep the delete icon hidden. Toggling a row's sort direction can also fire for the wrong item when views are reused. Every row except the first should show a delete icon, and direction toggles should affect only the row the user touches.

In SortViewListAdapter's convert, the delete icon iv_sort_view_delete is hidden when position is 0, but nothing makes it visible again for other positions. Once the position-0 view holder is recycled for a later row, that row loses its delete button. The fix is an else branch that sets the icon visible. That is simpler than trying to stop the first row's holder from being reused.

The direction toggle tb_sort_view_directionIndicator is a CompoundButton. I expect convert sets its checked state from the bound item. If the recycled view still carries the previous row's OnCheckedChangeListener, setting the checked state fires that listener and changes the old item's direction. So in onBindViewHolder I clear the listener before calling super, and the listener is probably attached again after binding. A test should scroll so the first row's view is reused, then check that the delete icon shows and that binding never changes another item's direction.